On the add-address screen, several things go wrong. The province, city and district picker can end up filled with the wrong list if an earlier area request answers late. The user can also save an address after choosing only a province or city. Valid mobile numbers starting with 16, 17 or 19 are rejected as wrong. Picking a contact to fill the name and phone still uses the old, deprecated contacts provider and can fail to find the number. The wanted outcome is that area selection is reliable, only complete regions are accepted, current mobile prefixes pass, and contact import fills the phone number.

The screen tracks which level the area picker is on with `flag`, where 0 means province, 1 city and 2 district. `load_address_area` sends a request, and its `AsyncRequestEnd` callback reads `flag` when it runs, not when the request was sent, to choose which list to fill. If the user taps quickly, or an older request returns after a newer one, the reply lands in the wrong list or overwrites fresh data. I want each callback to know which request and which step it belongs to, so I capture `flag` and a per-call sequence number as final locals before sending. In the callback I drop the reply if it is not the latest request or if the step has moved on. A sequence counter alone would still accept a stale step after `flag` changes without a new request, and a step check alone would accept an older request at the same step, so I use both.

When a district is chosen, the code dismisses `mPopupWindow` and clears `countries`, but the reference stays. Other code probably tests `mPopupWindow` for null to decide whether to build a new window, so I also set it to null after dismissing. That way the next pick starts clean. I still need to check the other places that dismiss the window to see whether they should do the same.

Saving checks only that `editTxtAdressArea` is not empty. That text is appended step by step, so a lone province passes the check. Since `flag` returns to 0 only after the district level finishes, any non-zero `flag` means the selection is incomplete. I add `flag != 0` to the same check so the existing "请选择地区信息" toast is shown. I am assuming the district handler resets `flag` to 0; if it does not, every save would be blocked. I need to confirm this before relying on it.

The phone regex `^[1][3,4,5,8][0-9]{9}$` allows only a few second digits, and the commas in the class also match a literal comma. Changing the class to `[3-9]` accepts 13 through 19, fixes the comma, and keeps the 11-digit length. Numbers like "12812345678" are still rejected, as the nearby comment says.

The contact import queries `Contacts.Phones.CONTENT_URI` with the raw columns "person" and "number". That old API does not line up with the contact ID that `ContactsContract` gives us. I move it to `ContactsContract.CommonDataKinds.Phone`. It filters on `CONTACT_ID`, sorts by `DISPLAY_NAME` and reads `NUMBER`, and that lets the `android.provider.Contacts` import go. The display-name lookup and the "first row only" behaviour stay the same. The read-contacts permission is already needed for this, so nothing changes there.

Tests should cover the following. Two area requests where the first finishes last: the list should come from the second. A reply arriving after the step has changed should be ignored. Saving with only a province picked should show the area toast, and saving after picking a district should go through. Numbers starting with 16, 17 and 19 should be accepted, while 12 and strings containing a comma should be rejected. Picking a contact that has a phone number should fill both the name and phone fields.